On the BaoYan screen, the person tab and the material tab show the same content, because nothing tells the two fragment instances apart. The material tab should show material-specific results so users can switch between the two views.

Right now initViewPager creates two BaoYanFragment instances with no arguments and adds them to mFMList. Index 0 is the person page and index 1 is the material page. Since both fragments are identical and have no arguments, they probably load and show the same data. The material page needs a marker that it can read when it decides what to request or display.

I'm passing that marker through setArguments with a Bundle and putting the string "type" as "2" on the material fragment only. I prefer arguments to a constructor parameter or a setter because Android rebuilds fragments from their arguments after recreation, and constructor or field state would be lost then. The person fragment gets no Bundle, so inside the fragment a missing "type" has to mean the person default. That means getArguments can return null there. BaoYanFragment itself also has to change to read the value, which still needs a look. A test should confirm that the material tab's fragment carries type "2" and that the person tab's fragment keeps its default behaviour, including after the fragments are recreated.